Several UI tests simulate a pull-to-refresh by copying the same pair of raw touch events onto a swipe-refresh view. The duplication makes the tests noisy and means any later fix to the gesture has to be made in each place. The pull gesture should live in one shared place that every tab test can use.

Right now HomeTabTest and ShareTabTest each fetch their swipe-refresh view and dispatch two hand-built MotionEvents: an ACTION_DOWN at (10, 10) and an ACTION_MOVE at time 10 down to (10, 600). Each test also has to import MotionEvent, and sometimes View, just for this. The gesture is an implementation detail of "pull to refresh", not of the test. AppTestSupport already holds the shared helpers these tests import statically, such as await, awaitDialog and post, so a static pull(View) there fits. It should send exactly the same two events, so the behaviour under Robolectric stays the same.

Each test still passes in its own view, R.id.swipe_refresh on home and R.id.swipeRefresh on the share page. The helper therefore takes the View and does not look it up. I drop the MotionEvent import from both tests. View goes from ShareTabTest, which probably has no other use for it. The tests then keep awaiting their follower or coin text as before. The other tab tests probably deserve a look for the same pattern.